In the search results list, each row builds its highlighted text from fields on the result config called `style` and `items`. Those names do not say what they hold: the snippet text and its highlight spans. Rename them so the row code reads plainly and later edits are less error-prone.

The adapter's row code builds a SpannableString from `config.style` and then loops over `config.items`. It casts each element to HighlightSpan and applies a ForegroundColorSpan, plus bold or italic when set. Nothing about the behaviour is wrong. The trouble is the field names: `style` is really the snippet text, and `items` is really the vector of HighlightSpan entries. A reader could easily mistake `style` for something tied to WidgetStyle, which sits on the line just above.

I am renaming them to `snippet` and `spans` and leaving the logic alone. The try/catch stays, and so do the flag value 18 and the cast. The config class declares these fields, so every writer and reader of them elsewhere in the project must change too, probably in the code that fills search results. That code still needs a look. A test should check that a row still shows the snippet text with colour and bold/italic spans at the same offsets. It should also check that an out-of-range span keeps the spans applied before it.